On the appointment list screen, if a refresh or load-more request fails, the list never turns auto load-more back on and its refresh and load-more indicators are never stopped. After a failure the list should settle and keep loading more as the user scrolls.

Right now onRefresh and onLoadMore switch off auto load-more on listView before they call requestCenterList. The request callback re-enables it, and calls stopRefresh and stopLoadMore, only inside the success branch when the JSON parses and the reply is not empty. A failed request reaches the callback with state FINISH and falls through untouched. The list is then left with auto load-more off and its spinners still running. The comment in onLoadMore even says only a non-empty reply turns the flag back on.

I'm adding an else-if branch for RequestState.FINISH that re-enables auto load-more and stops both refresh and load-more. I'm not touching the empty-reply path, because keeping auto load-more off there is what stops endless paging at the end of the list. I'll update the two comments to match. I should check that FINISH really means failure in this callback and isn't also sent after a success. A test should fail a load-more request and then check that auto load-more is on again and both indicators have stopped.